When users sign up with first or last names that contain non-ASCII characters (accented letters, non-Latin scripts), the names reach the server garbled. The same happens wherever free user text is posted. Names and other text should arrive exactly as typed.

In the sign-up step, `fname` and `lname` go into a `MultipartEntity` as `new StringBody(text)` with no charset. That constructor probably falls back to US-ASCII, so any character outside ASCII is mangled before it leaves the device. The fix is to build those parts with `Charset.forName("UTF-8")`. The checked `UnsupportedEncodingException` catch around the parts is already there. I could change the entity's default charset instead, but every part goes through the `StringBody` constructor, so passing the charset per field is the most direct route.

I am changing only fields that hold user-typed free text. `gender`, `bday`, tokens, ids and similar ASCII values stay as they are. The same gap exists wherever free text is posted: posts, captions, messages, status, search strings, album and location titles and descriptions, and profile name edits. I am fixing those too. A test should send a name like "José" or a Cyrillic name and check that the server receives the same string.